Some helper methods in AppUtils are hard to read and use outdated idioms. The field loop in the JSON parser copies the array and walks it with two index variables. The list-element type is built from a deprecated Boolean constructor. Parsed elements get needless casts to BaseData. isEmpty is a tangle of nested ifs inside a try/catch that can never fire. getAndroidId uses a raw string key and a vague variable name. I want these cleaned up with exactly the same behaviour, so the code is easier to maintain and stops producing deprecation warnings.

The parser gets cls.getFields(), copies the array into a second variable, and loops over it with j against a cached length i. An enhanced for over allFields does the same thing in the same order, so that part is mechanical. When a field's generic type is not parameterized, the code gets the fallback element type by calling getClass() on a new Boolean(false). Boolean.class is the same Class object without the deprecated constructor. The casts to BaseData before list.add into a raw ArrayList do nothing useful, since a raw list takes any Object. Dropping them also avoids a ClassCastException if parseObject ever returns something that is not a BaseData. I'd check that parseObject's declared return type still fits add without a cast; with a raw list it should.

isEmpty returns true for null, for the empty string, and for the literal "null", and false otherwise. The try/catch cannot catch anything, because "".equals and "null".equals with a non-null argument do not throw. So one boolean expression is enough: s is null, or s equals "", or s equals "null". Order matters only for the null check, and the constant-first equals keeps it safe anyway.

In getAndroidId, the string "android_id" becomes Settings.Secure.ANDROID_ID, which should be the same key. The local variable gets a clearer name. Error handling stays as it is: logError, then return the empty default.

Tests should pin isEmpty for null, "", "null", " " and a normal word. For parsing, a parameterized list field and a single object wrapped into a list should parse as before. Nothing outside this file should need to change.